When the new PIN pad is open after sign-in and the device is turned, the app crashes. The pad should survive the rotation without crashing. Rebuilt without its caller, it should simply close, leaving the main screen alive and usable.

PinDialogFragment only has an injected constructor taking Preferences, an isCheck flag and a callback. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoration fails and the app crashes. Keeping the dialog across rotation would mean saving the callback and preferences somewhere, and a lambda can't go in a Bundle. The simpler route is a no-argument constructor that passes null preferences, false and an empty callback. In onCreate I dismiss when preferences is null, because a rebuilt pad has no caller to report to. Preferences becomes nullable, so the pinHash reads and writes in setPin and checkPin need safe calls.

The test should sign in, pick the first item in the offered dialog to open the pad, and wait until button0 is shown. It then recreates through the activity controller and idles. After that it asserts that the new activity shows no button0 and is not finishing.